The player logic is full of bare numbers: hand ranks 0 to 9, betting action codes, button slots, sound-effect indices, message-light codes and the count of moving card sprites. Readers cannot tell that "case 3" means a call or that "get(2)" is the chip sound. Nothing ties these numbers to the same values used elsewhere, so one place can drift from another unnoticed. I want every such value to come from one shared set of meaningful names, used consistently across the game code, with no change to how the game plays, sounds or looks.

Right now `Player` speaks in raw integers everywhere. `getCurrentHand` returns 9 for a royal straight flush, 8 for a straight flush, 5 for a flush, 4 for a straight, passes through 1, 2, 3, 6 and 7 from `brain.isAKindOrFullhouse`, and otherwise returns 0. The betting switch branches on 2, 1, 3, 4 and 0 for bet, fold, call, raise and check. It hides buttons 1 and 0 and toggles 4 and 3. It plays sound effects 1, 2, 4 and 5, shows message lights 21 and 20, and scans `MovingCardGuis` with a hard-coded bound of 10. These numbers only mean something because other classes use the same values. `GuiManager` sizes the moving-sprite array at 10 and fills the `Buttons` slots by index, and `GameManager` uses the same button indices and message codes.

That coupling is the real problem. If someone enlarges `MovingCardGuis` in `GuiManager`, the loops here keep stopping at 10. If a button slot moves, `hideButton(1)` quietly hides the wrong control. I am introducing a shared `Defines` class and replacing these literals with named constants, both here and in `GameManager`, `GuiManager` and `GameActivity`. That way a single definition governs each value. A per-class set of private constants would read better but would leave the cross-file agreement implicit, and an enum would force changes to `setGraphicFrame`, `showMessageGui` and the button methods, which all take plain ints today. Plain `static final int` fields keep every call signature as it is.

The constants have to be compile-time constants, because `getCurrentHand` and the betting switch use them as case labels. Each one must equal the literal it replaces: `HAND_ROYAL_STRAIGHT_FLUSH` 9 down to `HAND_HIGHCARD` 0, `ACT_CHECK` 0 through `ACT_RAISE` 4, `CHECK_BUTTON` 0, `BET_BUTTON` 1, `RAISE_BUTTON` 3, `CALL_BUTTON` 4, `SE_MOVECARD` 1, `SE_CHIP` 2, `SE_FOLD` 4, `SE_CHECK` 5, `ACT_SHOWDOWN_LIGHT` 20, `ACT_RESULT_LIGHT` 21 and `MAX_GUI_CONTROL` 10. The passthrough switch in `getCurrentHand` looks odd once it reads "case HAND_ONEPAIR: return HAND_ONEPAIR". I am still keeping it, because it is what filters out codes 4, 5, 8 and 9 and anything unexpected, so that they fall to high card. Collapsing it into a plain return would change behaviour.

There are some edge cases to watch. `setGraphicFrame(bettingType)` uses the action code directly as a frame index, so the `ACT_*` values cannot be renumbered without reordering artwork. The same applies to hand ranks feeding `resultGui.setGraphicFrame(myHand)` and `showMessageGui`. The existing comment about "Buttons 4 and 3" stays accurate only while the values stay the same. The sound and `isResultBtnPushed` conditions are untouched, including the showdown sound that ignores that flag.

In the other classes, `GameManager` needs its game-state flags, interval flags and the remaining button and message codes converted. `GuiManager` needs its card design IDs, the `Buttons` array size and its `MovingCardGuis` allocation and loop converted. `GameActivity` needs its default chip, chip unit and ante converted. The `MovingCardGuis` allocation must use the same constant as the loops here. Any remaining literal uses in files I have not yet converted still need a look, so that mixed styles do not hide mismatches.

Since this is meant to be behaviour-preserving, a test should pin the constant values themselves, so a later renumbering fails loudly. It should also check `getCurrentHand` for each hand type, confirming that unlisted `isAKindOrFullhouse` results still yield `HAND_HIGHCARD`. It should check that each betting action plays the same sound index, hides or enables the same button slots as before, and that `MovingCardGuis.length` equals the loop bound.